The phone-change test in the settings screen tests checks only that a wrong verification code is rejected. It never checks that a correct but stale code gets refused with "验证码已过期", or that the user can then request a new code and finish. That expiry path needs test coverage so regressions show up.

Right now the phone-change test types a wrong code, asserts the "验证码错误" toast, then types the real code from app.server.smsCodes and completes. Nothing exercises expiry. The fake server tracks when each code was sent in smsSentAt, so I can backdate the entry for 13700000007 to 11 minutes ago. That is probably past the server's validity window, though I still need to confirm the exact limit. Submitting the stored code should then produce the "验证码已过期" toast. Backdating the timestamp is simpler and more predictable than advancing a clock the fake server might not read.

After the expired attempt, the user has to request a fresh code. The get_verification_code_tv button is probably on a countdown from the first send, so I idle the main looper by 61 seconds before clicking it again. That needs the Looper and Duration imports. I also need to check that the resend stores a new smsCodes entry and updates smsSentAt. The existing final step, typing the current code and completing, then pins down that a fresh code succeeds after an expired one.